When a camera records continuously past midnight, it reports the whole run as one record. The month schedule then marks only the day the run started, so the following day or days look as if they have no recordings. Every day a record covers should be marked.

Right now loadRecordSchedule searches from a month back up to today + DAY. It passes the raw found list straight to showRecordSchedule, with the last index as the selection. A record that crosses midnight is one EventProperty whose start falls on the first day, so the schedule marks only that day. Instead of passing found directly, I'll walk each event from dayStartOf its start time in steps of DAY, for as long as the day start is before its end time. Each step becomes an EventProperty clipped to that day: the later of the day start and the event start, and the earlier of the next day start and the event end, with the type kept.

Splitting here keeps the view unaware of camera quirks. The selection index should then point at the last split piece, not the last raw record. Edge cases are an event ending exactly at midnight, which the strict less-than stops from producing an empty piece, and an event within one day, which stays a single entry. The fragment probably needs to start playback at an alarm time when that time falls inside the selected piece. A test should check that a run spanning two midnights yields three correctly clipped entries.